Passing a PDF417_DIMENSIONS hint to the PDF417 writer makes encoding throw instead of producing a barcode. Callers who need to constrain the symbol's row and column counts cannot do so. The hint should be honored and passed to the encoder so the output respects those bounds.

Today, when the hints map holds EncodeHintType.PDF417_DIMENSIONS, the writer hands the value to w_2.a, an unclear helper from androidx.appcompat, and then does `throw null`. The existing comment admits this always ends in an exception. So any caller supplying dimensions gets a NullPointerException, and the writer pulls in a UI-library class it has no business depending on. The compaction hint just above is handled properly by configuring the encoder, so dimensions should follow the same pattern.

I'll cast the hint value to zxing's Dimensions and call encoder.setDimensions with maxCols, minCols, maxRows, minRows in that order, which probably matches the encoder's parameter order but I should confirm its signature. I'll drop the w_2 import and add the Dimensions import. A non-Dimensions value will now fail with ClassCastException, similar to how a bad margin fails in parseInt. A test should encode with a Dimensions hint and check that it succeeds and that the symbol stays within the given bounds.